The my-page test class tries to cover everything about the signed-in my page at once: the profile text, the first page of own posts, paging on scroll, and what happens across page switches and sign-out. That makes it hard to see what it protects. It should focus only on the own posts showing up each once after switching pages and signing out, and say so in its description.

Today FragmentMyTest opens the my page through MainActivity's imageOne button with the showMyPage helper. Two of its tests check general rendering rather than the behaviour the class should guard. One checks that nicknameText reads "나", that introText reads "소개", that items are p1 to p10, and that the myMediaList adapter holds 10 entries. The other scrolls nestedScroll, cast to NestedScrollView, to the bottom and expects items p1 to p12. Those are checks on the profile and on paging. The remaining tests concern page switches and sign-out. I will drop these two tests and the NestedScrollView import, since only the scroll test uses it. I will also reword the class comment so it names what is left: own posts, each once, after switching pages and signing out.

I am keeping showMyPage and idle because the remaining tests still use them. Deleting coverage is only acceptable if profile rendering and scroll paging are still tested somewhere. That probably happens alongside the other files changing here, but it still needs a look so the nickname, intro and paging checks are not lost. The tests that stay here should pin down that no docID appears twice in items after returning to the page or after signing out.